When the detection sensitivity is saved for a device that has no ISAPI support, a failed save gives no sign. The wait dialog closes and the user is left believing the new level took effect. Devices on the ISAPI path already get a failure message when saving fails. The non-ISAPI path should tell the user the same way that the level was not saved.

In DetectionSensitivityActivity, the background task that saves to the server has an onPostExecute that only calls dismissWaitDialog. Its own comment says the Boolean result is not shown. A false or null result from saveToServer is therefore dropped silently. The fix is to show the existing settings_fail string through showToast whenever the result is not exactly true, which matches what the ISAPI path reports. I check with result != true rather than a plain false test, so a null result also counts as a failure. I also rewrite the comment so it no longer claims the result is ignored.

For the test, I add a case to MotionDetectionTest. It opens the activity with a non-ISAPI device id, N00000015, and waits for the bar to load its current level of 3, so the failure comes from the save and not the load. It then points LocalInfo's server address at an unreachable local port so the save probably fails, and calls saveSensitivity(5). It waits until a toast appears and asserts that the toast text equals settings_fail.